In LeftImageHolder, the click listener for the send icon is named contentClickListener3. The name says it handles content clicks and carries a numeric suffix, so it misleads readers. I want it named for what it does. Behaviour must not change. This fits a wider cleanup of numbered names across the message view holders.

When the adapter can mention all, the message sequence is positive and readState is 0, LeftImageHolder shows sendIconView and attaches contentClickListener3 to it. The comment above that field already reads "发送图标点击监听器", meaning the send-icon click listener. So the name is simply wrong. The "content" part suggests the bubble, and the "3" only sets it apart from the other listeners in the class. The sibling holders are being cleaned up the same way. LeftFileHolder's contentClickListener2 and LeftVideoHolder's contentClickListener4 drop their suffixes, because there they really are content listeners.

Here the listener is not a content listener, so dropping the digit is not enough. I'll call it sendClickListener and update the one place it is attached. The field is protected, so a subclass or other code in the package might refer to it. I still need to search the project for contentClickListener3 before renaming. Nothing about behaviour changes, so the key check is that the project compiles and the send icon still responds the same way, including in multiSelectMode.